The SQL-file conversion routine in XSqlBase is hard to read. The requested database name is held in a variable called `install`, which says nothing about what it holds. The PostgreSQL and MSSQL branches also copy the converted result into throwaway arrays before returning it. I want the routine to read clearly, with names that match their meaning and no change in behaviour, so the next person who touches the DBMS filtering doesn't misread it.

Right now the method takes `sDbms`, normalises it with XLet.getString, upper-cases and trims it, and stores it in `install`. That value controls whether DBMS-section filtering happens at all, through the length check. It is passed to XLet.isFindId to decide `defineFlag` for each section header. It picks the conversion branch for PGSQL or MSSQL. Nothing about "install" describes any of that. It is simply the target DBMS, so I'll rename it `dbms` at every use. The two branches each assign XConvert.conv_file_array(sql, install) to a local with a misleading name, `sqlOra` in the PostgreSQL case, and then return it. Returning the call directly removes that confusion.

I'm keeping the two branches separate instead of merging them into one condition. The body is identical either way, but keeping them apart leaves room for DBMS-specific handling later and keeps the change purely cosmetic. The surrounding logic stays as it is: the blank-line reset of `defineFlag`, the `inSkipBlock` handling, and the final `return sql` for any other DBMS. The related addWhere parameter renames elsewhere in the class follow the same idea and are also signature-neutral for callers. A test should pin down that output for PGSQL, MSSQL, an unrelated DBMS and an empty DBMS string is identical before and after the rename.